The share-to-Uri coroutine (and its sibling coroutine classes) extends an unclear base type, `p7.i_2`. It overrides methods named `j` and `l` and takes an `n7.e_2` continuation. None of these names says what it is, so reading or maintaining the coroutine code means guessing which part builds the instance and which part runs the body. The wanted outcome is that these classes are written against the standard Kotlin coroutine types and method names. Their behaviour stays exactly as it is.

ShareBitmapToUri is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the base class. `j` returns a fresh instance carrying the same quality, context and bitmap. `invoke` casts the scope to `F7.z_2` and the continuation to `n7.e_2`, calls `j`, and then calls `l(Unit.INSTANCE)` on the result. `l` calls `ResultKt.throwOnFailure`, converts the bitmap, and builds a name prefixed with "trueshot_share_". The shape matches kotlin's SuspendLambda: `j` is `create`, `l` is `invokeSuspend`, `n7.e_2` is Continuation, and the scope is a CoroutineScope.

I will switch the base class to SuspendLambda, type the constructor and `create` with Continuation, and rename `j` and `l` to `create` and `invokeSuspend`. In `invoke`, the cast becomes `(CoroutineScope) scope`. This cannot simply be a rename inside this one file. Once the base class changes, the overrides must carry the real method names or they will no longer override anything. Keeping the odd aliases through a wrapper would only hide the problem. The same conversion applies to SaveBitmapToGallery, ShareIntentCoroutine, ToastShowerCoroutine and BackgroundLoader. Comments that mention `j` or `l` should be updated at the same time. Any caller that constructs these classes with an `n7.e_2` probably needs a look as well.

The body of `invokeSuspend` should stay untouched. A test should show that invoking the lambda still writes the PNG and returns a FileProvider Uri, and that it returns null when the write fails. It should also check that `create` keeps quality, context and bitmap intact.